This policy class still builds its patterns, its allowed-header set, its requirement failures, its hash code and its string form through a scattered set of older helper classes. Sibling classes such as the launch-path code and the other policy classes are moving to the standard Kotlin regex and set utilities and to one shared precondition helper and one hash helper. The result is several names for the same job. This class should use the same shared building blocks as its siblings, and every validation rule, the hash result and the redacted toString output must stay exactly as they are.

Right now ScriptedVideoPolicy declares HOST_PATTERN and ID_PATTERN as TextPattern and builds ALLOWED_HEADERS with ListUtils.toSet. Every rejected requirement goes through Failures.failRequirement with "Failed requirement.", and the unmatched provider branch goes through Failures.failNoBranch. hashCode mixes the two helpers: ComposerHelpers.combine for hosts and ids, HashCombiner.combine for headers and capabilities, and ComposerHelpers.combineLong for maxResponseBytes. toString goes through ComposerHelpers.concat. Nothing here is wrong in behaviour. The problem is that one class reaches into five helper families for work that the neighbouring classes now do with kotlin.text.Regex, kotlin.collections.ArraysKt.toSet, Preconditions and HashCombiner.

I want to swap each helper for its shared equivalent and leave every call site's shape alone. HOST_PATTERN and ID_PATTERN become Regex with the same pattern strings, and the loops keep calling matches on each normalized host and id. ALLOWED_HEADERS becomes ArraysKt.toSet over the same five names. Each requirement failure becomes Preconditions.failRequirement with the same message, and the default branch becomes Preconditions.noWhenBranch. The throw null after each call stays, because the compiler needs it after a helper that never returns. In hashCode, every combine call moves to HashCombiner, so the method uses one helper throughout. toString uses HashCombiner.concat with the same three pieces.

I could have kept TextPattern and ListUtils as thin wrappers and only renamed the failure helper. That keeps the inconsistency alive and still leaves the class depending on helpers its siblings are dropping. Changing each call to match what DwUnsPolicy and the launch-path code already use is simpler, and reviewers can check it against those files.

The risk is that a swapped helper behaves a little differently. Regex.matches does a whole-input match, and both patterns are anchored with ^ and $, so the accepted sets stay the same. The host pattern still takes 1 to 253 lowercase characters starting and ending with a letter or digit, and ids still take 3 to 32. The header set must stay case-sensitive, so "Referer" passes and "referer" fails. ArraysKt.toSet only builds the set and does not fold case, so that holds. For hashCode, I need HashCombiner.combine and combineLong to compute what the ComposerHelpers versions did. If they don't, hash values shift. That would not break equals, but it is worth checking. I should also confirm that failRequirement throws the same exception type as before, so callers that catch it keep working.

Other files are going through the same cleanup, and the launch-path code moves to okhttp3 types. Whatever still refers to TextPattern, ListUtils, Failures or ComposerHelpers probably needs the same treatment before those helpers can go. I'll search for remaining uses rather than assume this file is the last one.

Tests should pin the boundaries that matter. Empty hosts together with empty ids is rejected. A user agent of 7 characters fails, 8 and 256 pass, 257 fails, and null skips the check. Nine headers are rejected. A header value over 512 characters, or one containing '\r' or '\n', is rejected. A timeout below 1000 ms or above 30000 ms fails, and maxResponseBytes and maxScriptBytes must lie between 1024 and 1048576. I also want a check that two equal policies give equal hash codes, and that toString prints only "ScriptedVideoPolicy(providerId=" plus the id and ", redacted)".